Several lambda bodies in ComposeLambda4 build the spacing between Column and Row children with opaque constructor calls like `new ag0(12.0F, true, new ap(29))`. Nothing at the call site says that these are "spaced by N dp" arrangements. Similar code elsewhere in the project already reads clearly. I want these sites to express their spacing in standard Compose terms, with the same gaps as today (12, 2 and 4), so a reader can see the layout intent at a glance. The rendered layout must not change.

Three places in ComposeLambda4 build a spacing arrangement by hand. The centered column with 24 dp horizontal padding uses `new ag0(12.0F, true, new ap(29))`. The bottom-start column inside the edge-faded box uses `new ag0(2.0F, true, new ap(29))`. The row under the title text passes `new ag0(4.0F, true, new ap(29))` straight into `RowKt.rowMeasurePolicy`. The names `ag0` and `ap` are unclear, and so are the boolean and the 29. The float is clearly the gap, and the same shape is used for both a column and a row, so this is presumably a combined horizontal-or-vertical spaced arrangement. The other sites being rewritten in this pass (ConsentDialogs, CatalogScreenKt, ComposeFieldsKt) use the same `(N, true, X(29))` pattern and are all moving to `Arrangements.spacedBy(N)`.

I'll replace each construction with `Arrangements.spacedBy(...)` and keep the gap values exactly as they are. Where the arrangement is held in a local, I'll type it as `Arrangement.HorizontalOrVertical`, since the same helper's result goes into both `columnMeasurePolicy` and `rowMeasurePolicy`. That means importing `androidx.compose.foundation.layout.Arrangement`. I could instead just rename `ag0` and `ap` where they are declared, but that would still leave the magic `true` and `29` at every call site. Routing through one `spacedBy` helper puts that detail in one place.

`Arrangements.spacedBy` needs to produce the same object the old constructor did. It should use the same default alignment and the same rtl-mirroring flag, or child placement could quietly change. I still need to check its implementation before relying on it. Everything else at these sites stays as it is: the alignments (centerHorizontally, start, centerVertically), the padding values, and the `$changed` ints 54 and 6.

Any other files still calling `ag0` with the 29 pattern should move in the same pass for consistency. I'll search for them. A test should check that `Arrangements.spacedBy(x)` equals, or at least lays out like, the old construction for 12, 2 and 4. A layout or screenshot check of these three composables would confirm that child offsets are unchanged.